Code that loads the saved trip with loadJson gets back a raw response and must cast getBody() to TripDetails every time it is used. The casts add noise, and a wrong type would only show up at runtime. Callers should get the trip body already typed, with no casts.

In A_P, the saved-trip branch stores loadJson's result in a raw response. It then casts getBody() to TripDetails four times: once to set travel and once for each of the three showCosts arguments. A_Mp and A_Pk do the same for trip and for the poke's getTripId. loadJson already takes TripDetails.class, so the type is known at the call site. The raw declaration is what throws it away. I'll declare the variable as response<TripDetails> and drop the casts.

This only works if response is generic and loadJson returns response<T> for the Class<T> it is given. That signature still needs a look. Otherwise the assignment is unchecked or won't compile. The behaviour should not change. The getStatus() check, the onPayStatus() and onClose() paths, and the null-body check in A_Pk all stay as they are. Checking that it compiles without unchecked warnings, and that the costs still show from a saved trip, is enough.